The thermal trends adapter, like several other list adapters, inflates its rows through a one-off helper (DataBindingInflater), while other screens use their own near-identical helpers. The adapters' bind and viewType overrides also no longer line up with the shared list adapter base. This adapter should use the project's common utility class for inflation and match the base adapter's contract, so the module builds and stays consistent.

Right now ThermalTrendsAdapter.getBinding calls DataBindingInflater.inflateBindingChecked with the parent, layout and parent again. The sibling adapters do the same through differently named helpers such as BindingInflateHelper, and other screens use LayoutHelper or ArgsBundleUtil. The project already has HubbleUtils (the Eclipse dialog posts events through it), so I'm pointing this call at HubbleUtils.inflateBindingChecked with the same arguments. I'm not adding yet another local wrapper. The inflation behaviour should stay the same as long as the two functions match, and I still need to check that they do.

The base adapter's bind and viewType now probably take a nullable item, as the thermal details, sleep diary position and daily statistic adapters' overrides do, so I'm declaring ThermalData? in both. In bind, the title branch dereferences with item!!. That keeps today's assumption that a bound row always has data, and a null there would crash loudly rather than pass silently. viewType still calls item.getViewType() on a nullable value. I need to confirm that extension accepts a nullable receiver, or else decide how a null item maps to a view type. The other branches of bind that read item also still need a look. A test should bind each row type with real ThermalData and check the title and description come through, and that viewType picks the right layout.